The date and time helper's accessor names are vague or inconsistent with each other, for example "time value" and "epoch day", so callers such as the next-stop alarm and the date picker are hard to read and easy to misuse. The accessors should say plainly what they return, and every caller should move over.

In NextStopAlarm, the next stop is found by taking the current time from a fresh CalendarDate. The loop then builds a CalendarDate for each stop from the connection's calendar date and the stop's effective departure time. It returns the first index whose time is strictly later than now, so a stop whose time equals now counts as passed. Both sides currently use getTimeValue, a name that does not say whether it means minutes, a full timestamp or something else. I am switching both sides to the minute-based accessor. Keeping the two sides on the same accessor matters more than the name itself, because mixing units would make the comparison meaningless.

This is part of a wider rename. The date picker also moves from the epoch-day pair to the day-based pair, so any remaining callers probably need the same treatment. I still need to check whether the minute value includes the date or only the time of day. If it is only the time of day, journeys that run past midnight would compare wrongly. A test should pin down the strict boundary: a stop exactly at now is skipped, and a stop one minute later is returned. It should also cover a stop on the following day.